The camera code in the game screen has some small untidy spots. One camera-focus method backs the camera off along its view direction using the integer literal `3l`. That is a long literal widened to float, it is easy to misread as "31", and the comment has to explain it. Several planet-focus methods allocate a fresh Vector3 just to reset the camera's up vector, and the visibility check keeps a one-use temporary. Please tidy these up without changing where the camera ends up or how visibility is decided. The code should read plainly and the camera paths should stop making needless objects.

Right now, the method that focuses the camera on a target computes the new position with `targetPosition.sub(perspectiveCamera.direction.x * 3l, ...)`. Multiplying a float by the long `3l` promotes the long to float, so the result is numerically the same as multiplying by 3. But a lowercase `l` next to a `3` looks like "31", and the comment above it spends a sentence explaining the widening. Every other focus method nearby uses float literals like `1.5f`, `1.2f` and `2f`. Using `3f` makes this one consistent, and that part of the comment can go. The rest of the comment stays true: Vector3.sub mutates `targetPosition` in place, callers pass throwaway vectors, and the camera backs off 3 units. The example with direction (0,0,-1) moving the camera 3 units along +Z still holds.

The planet-focus methods that set `PlanetSelected` to 3, 5, 6, 7 and 8 each call `perspectiveCamera.up.set(new Vector3(0,1,0))`, and so does the one between the 3 and 5 cases. Vector3 has a `set(float, float, float)` overload, so `up.set(0,1,0)` writes the same components without allocating a temporary. That allocation runs whenever a planet is focused. These handlers probably fire on user input, not every frame, so the garbage cost is small, but there is no reason to pay it. The int arguments widen to float, matching what the constructor did.

I considered hoisting a shared static UP constant and calling `up.set(UP)`. The three-float overload is simpler, adds no new field, and leaves nothing mutable for other code to corrupt. I also thought about folding these nearly identical focus methods into one helper that takes a distance factor. That is a bigger refactor and would change method structure other code may depend on, so I'm leaving it for now and keeping this change mechanical.

In `isVisible`, the local `vector3` is used exactly once. Inlining `instance.transform.getTranslation(new Vector3())` into the `pointInFrustum` call keeps the behaviour identical. The method still builds one new Vector3 per call, because `getTranslation` writes into the vector passed to it. isVisible is likely called per instance per frame, so a reusable scratch vector would be the real win. That adds state and changes how safe the method is to call re-entrantly, though, so I'll leave it out of this tidy-up and just remove the redundant local.

Edge cases are few. Float multiplication by 3 gives the same value whether the 3 began as a long or a float literal. `up.set(0,1,0)` yields exactly (0,1,0). The order inside each focus method stays the same: set position, lookAt the origin, reset up, back off along direction. So the direction that feeds the subtraction is still whatever lookAt computed. No other files need to change, because none of the method signatures do.

For tests, the behaviour to pin down is the camera state after each focus call. For a fixed target vector, the resulting `perspectiveCamera.position` should equal the target minus direction times the method's factor (3 for the first method, 1.5, 1.2 or 2 for the others). `up` should be (0,1,0), and `PlanetSelected` should be the expected value. For visibility, an instance translated inside the frustum should report visible, and one behind the camera should not.